Observable view models and bindings call notifyPropertyChanged with hard-coded integer IDs, such as 197, 186, 7, 250 and 251 in MapVM. These numbers depend on how the binding ID table happens to be generated, so adding or renaming any bindable property can shift them. Bindings then refresh the wrong field, or none at all. Notifications should follow the named properties instead.

In MapVM, setLongitude, setLatitude and setAddress only notify when the value actually changes, as checked by JavaUtils.equals. The points-of-interest setter fires two notifications, one for the text and one for its visibility. All of these pass bare integers. The generated binder, AgvMapBinder, matches 396 in setVariable and the literals 7, 250 and 251 in its field-change handling to set dirty flags. Both sides agree only by accident of numbering, so any shift in the generated IDs silently breaks updates. I'll refer to the generated BR fields by name (BR.longitude, BR.latitude, BR.address, BR.pointsOfInterest, BR.pointsOfInterestVisibility) and import com.lanlalor.infi.BR. The change-guard logic stays as it is.

The same pattern runs across many view models and binders, so each needs the same treatment. In each one I have to check that the BR name matches the @Bindable getter the call is meant for. Some names differ from the setter: setPlaying notifies BR.iconResId, setSelectedCount notifies BR.selectedArgs, and CreateGroupVM.setDate notifies BR.dateWithFormat. I'll review them one by one rather than guess. A test should set each property and assert that a registered callback receives the matching BR ID.